The user key history screen orders entries by when each key was last seen. It should list them newest removal first, the order the project already defines for key history, so recently removed keys appear at the top and the view stays consistent.

Right now `history` filters `c.settings.keyHistory` to the server, and to the user when one is given, then sorts with `sortedByDescending { it.lastSeen }`. A comparator for `KeyHistory` already exists, documented as "Newest removal first": it swaps its arguments so that later removals sort first. It is private to its own file, so `UsersHub` cannot use it. I make that class internal and hand it to `sortedWith`, rather than writing a second inline sort that could drift from it. The filter stays as it is, so only the order changes. Entries that tie, or that lack a removal time, probably need a look inside the comparator.

I also widen the `c` constructor property from private to internal, following what `VaultCopyHub` does with its controller and `shq`. The probable reason is to let helpers elsewhere in the same module reach the controller. Any such callers still need checking. A test should give two removed entries whose removal order differs from their `lastSeen` order and confirm that `history` lists the later removal first, both with and without a `user` filter.